The landscape transaction-history list screen has drifted from the code around it. The portrait screen and the shared click handling have moved to the common anchored-popup helper, the renamed filter layout ids and filter helpers, and the current transaction model and type names. The landscape list still uses the old popup factory, the old binding fields, the invoice id field and the retired type names. It should be brought in line so that the filter popup, the apply and reset buttons and opening a transaction's detail behave as they do in portrait.

Right now this landscape list builds its filter popup through createPopupWindow. It binds FragmentFilterTransactionHistoryLandBinding to the popup's `view` and tags `filterReset` and `filterSave`. It seeds the type radio group through bindFields and setupGroup, using the type's `label`, and hooks the dismiss listener on `popupWindow`. Every one of those names is out of step with what the portrait fragment and the click dispatcher now use: customPopup, the popup's `anchor` and `popup`, `resetButton`/`applyButton`/`typeGroup`, clearSelections, populateRadioGroup and getDisplayName. This file probably no longer builds against them, and even where it does, the two orientations would diverge.

The fix is to move this file onto the same vocabulary and leave its behaviour alone. I could keep a thin adapter around the old popup factory, but the dispatcher's landscape reset branch already casts the fragment's popup to AnchoredPopup before dismissing it. A second popup type would make that cast fail at runtime. So the popup here has to come from customPopup as well. The anchor, layout and offsets passed to it stay the ones already in use, including the density-scaled 3 for the last offset. The "btnReset", "btnSubmit" and "btnTransaction" tags also keep their values, since tests and tooling probably find the views by them.

The detail routing needs the same treatment. The row's id is now `transactionId` rather than `invoiceId`. The enum cases are SALES_RETURN and PROCESS_ORDER instead of RETURN and TRANSACTION. I keep the mapping itself: invoices and process orders open SalesInvoiceDetailFragment with the id under "id_invoice". A return opens ReturnDetailFragment with the id and transactionHistoryId. The process-order branch still opens the invoice detail without auto-opening the return, as its comment says. Only the names change.

Other pieces have to follow. applyIoThenMainThreadSingle is now reached through NumberingHelpers, so the import moves. The observer wiring goes through `listenerFactory` instead of `pagingController`, and the refresh spinner and not-found texts are handled the same as before. The callback interface now declares setEnabled and onText in place of onToggle and onSearch, so the empty overrides are renamed; they stay no-ops. The adapter constructor takes a second argument, and I pass 0. What that value controls is unclear to me, so it still needs a look to make sure 0 is the landscape default. The selection listener now hands back a broader type, so I cast to TransactionHistoryEntry before showing the detail.

There are edge cases to keep in mind. The cast in the selection listener throws if the adapter ever emits a row of another type. That is acceptable only if this list holds nothing but entries, which I should confirm. The `!!` on `model.filterData.value` still throws when no filter is seeded, and the comment there records that the view model must seed one first. The ordering notes also stay true: the adapter is created before setupViews, and the popup is built before the filter button can be clicked. Any other caller of the old helpers or binding fields in the landscape module probably needs the same renames.

A test should check several things. Tapping a row of each of the three types opens the right detail fragment with `transactionId` in "id_invoice", and a return also gets its history id. The popup's apply button runs applyFilter, and its reset button runs resetFilter with the popup binding. Dismissing the popup calls onDismiss. The radio group also has to preselect the option whose display name matches the current filter type.